Several fields in the race code have names that don't match what they hold, and that makes the training and race-mode logic hard to follow. The mode where a countdown runs and each checkpoint adds time is called "elimination". The wheelie test stores its result in a "zigzag" score, the zigzag course stores into a "circuit" score, and the mini circuit stores into a "bonus" score. The options rows for difficulty and gearbox are named as if they held player names, and elsewhere they are read by raw index. Please rename all of these so each name says what the value means. Behaviour must not change.

Right now a race start sets `eliminationMode` when the mode row's option equals 1. It then zeroes `lapCount` and `racerCount` and sets `eliminationTicks` to 600. Each tick in state 61 takes one from that counter and adds 100 whenever the player passes a checkpoint. The race ends when it reaches zero, and the Kart finish check uses the same test. Nothing is eliminated. This is a timed race with a clock that checkpoints extend, so I'll call it `timedRace`, and the counter becomes `timeRemaining`. The RaceTest case already describes it as "a flagged gate adds 100 ticks".

The training scores are shifted by one slot. The wheelie test (bike frames, `wheelieTicks` thresholds at 100/200/300) writes `zigzagScore`. State 52, the gated course that has to end in a stop, writes `circuitScore`. The countdown branch scores laps into `bonusScore`. The shared `specialTicks` counter counts up in the course and down (starting from 1200 when gameMode is 6) in the mini circuit. I'll rename the scores to `wheelieScore`, `zigzagScore` and `circuitScore`, and the counter to `courseTicks`. The reuse of `zigzagScore` and `circuitScore` is the risky part. Each old use has to move to its new name in one step, or a reference could silently bind to the wrong score. That matters most in the bonus calculation, where gameMode 4/5/other picks a score, and in the ScreenRenderer result screens for states 50, 54 and 57.

`firstNameRow` and `secondNameRow` (5 and 6) are really the difficulty and gearbox rows. The code shows this: `difficulty` is read from `optionIndices[5]`, and `player.setMode` takes `optionIndices[6]` unless gameMode is 2. I'll rename them to `difficultyRow` and `gearboxRow`. I'll also swap the literal 5 and 6 indices for these names where the code reads difficulty, sets the gearbox mode, copies `rowSelection` in, and copies it back on FIRE. I'm doing a direct rename instead of adding aliases or wrapper accessors, because the fields are public statics that tests use directly. Keeping the old names too would leave the same confusion in place.

The other files need matching edits. ScreenRenderer reads the scores and `eliminationMode`, and Kart's finish condition reads the mode and its counter. TrainingTest asserts on `zigzagScore`, `circuitScore`, `bonusScore` and `specialTicks`, and RaceTest reads and writes `eliminationTicks`. I'll search the rest of the project for the old identifiers too, since a leftover `zigzagScore` reference would still compile but now refer to a different test.

Edge cases are only about keeping things the same. `timedRace` still forces `gameMode` to 1. It still stops `closeRace` from force-finishing racers by rank, and it still keeps a top-3 finish from unlocking a page. The thresholds and constants (600, 100, 1200, 1800, and the lap thresholds for 15/10/5) stay untouched.

The existing tests should pin this down once they use the new names. The wheelie test should expect `wheelieScore` to be 0 after looping and 5 after a short pass. The zigzag course should give `zigzagScore` 15 for a quick stop. The mini circuit should give `circuitScore` 10 with four laps when `courseTicks` runs out. The timed race should show `timeRemaining` falling, jumping on a gate, and ending the race when it is set near zero.